The vehicle delivery record screen lets a customer review their delivery record, but it cannot send back the customer's approval or rejection of it. It also cannot fetch a download link for a file attached to the order. Both are needed so customers can finish the delivery step and save their documents.

The order repository interface exposes order queries, scheduling and file helpers such as getFileName. It has nothing for the backend's delivery-record approval endpoint or its per-file download-url endpoint. The view model needs both, one call to approve or reject and one to get a link. The API layer will gain a PUT on the order's delivery-record path and a GET on the file's download-url path. The repository contract has to declare matching methods so the provider and the view model can depend on it.

I'm declaring these as Flow, not Single like the older RxJava-based methods, because the view model composes them with showLoadingState and launchIn(viewModelScope). For the decision I'm passing a ConfirmDeliveryStatus rather than a raw string, and the provider maps it to its value in a "status" body. The confirm call returns Flow<*> because the response payload isn't used. The order ID stays nullable to match the API path parameter, and the view model comments say a null ID is passed through unchanged. The download URL flow emits a non-null String, so the provider should default a missing value to empty. Tests should check that Approved and Rejected send the right status value, and that a null download URL comes back as an empty string.